In the lucky-order list on My Orders, tapping a prize row's goods-detail area does nothing. The tap should open the detail screen for that row's activity, so winners can see what they won. It should land on the right activity, matching its ID.

Right now the to_goodsdetail click listener in Fragment_LuckOrder's adapter has an empty onClick, so the row looks tappable but goes nowhere. Each row already carries userBuy, whose activityid identifies the activity behind the prize. So all I need is to start ActionDetailActivity with that id. I'm passing it as an int extra under the key "aid", which is probably what that activity reads. That needs a look in ActionDetailActivity before I rely on it. activityid's declared type isn't clear to me, so I convert it through a string and Integer.parseInt. That will throw if the value is ever empty or non-numeric, which is worth keeping in mind.

I thought about ActionDetailOverActivity, which LuckyListActivity opens with the whole bean for finished draws. But here I only have the activity id, and the request is for the goods detail, so ActionDetailActivity with "aid" fits better. This needs the Intent and ActionDetailActivity imports. A test should draw a prize for a winner, tap the first row in MyOrderActivity's lucky-order page, build the started activity and check that its action_id text shows that activity's number.